The FINDRISC calculator picks the wrong BMI band for values just above 30. A BMI like 30.5 lands in the middle "25–30" band instead of the top "over 30" band. That understates the diabetes risk score, so fix the boundary.

Right now `updateSpinnerFromBmi` selects position 0 when the BMI is below 25. It selects position 1 while the BMI is below 31, and position 2 otherwise. The doc comment matches that behaviour ("25 up to but not including 31"). The FINDRISC bands are under 25, 25 to 30, and over 30, so the cutoff at 31 is off. Because the BMI is a float, any value strictly between 30 and 31 currently goes to the middle band and scores too low. Every BMI outside that range would happen to come out right.

I'm changing the middle condition to `bmi <= 30` rather than `bmi < 30`. A BMI of exactly 30 belongs in the middle band, and only values over 30 go to the top. The lower edge stays as `bmi < 25`, so 25 still selects position 1. I'll update the doc comment to describe the new bands so it doesn't keep stating the old rule.

A test should check that 24.9 gives position 0, that 25 and 30 give position 1, and that 30.1, 30.5 and 31 give position 2.